CategoryListReq and the other request classes mark their JSON keys with an unclear annotation, com.google.gson.a.c, used as @c(a = "..."). It is hard to read and probably does not resolve against the regular Gson library. The classes should use Gson's standard public field-naming annotation, with the same wire names.

Today each field of CategoryListReq carries @c(a = "...") to set its JSON key: length, start_id, pcid, pcid_origin, package and vcode. The import com.google.gson.a.c is unclear, and I doubt it resolves against the standard Gson artifact. Gson's public equivalent is @SerializedName, which takes the key as its value. The swap is mechanical, but every key string must stay exactly the same, because the server expects names like pcid for pcidCurrent and package for mPackage.

A Gson field-naming policy would be less typing, but it cannot turn pcidCurrent into pcid or mPackage into package, so explicit per-field names are still needed. The same @c pattern appears in many other request beans, such as CommentGetReq, VideoFeedReq, AppData and MoodToggleReq, and they should all move together so no file still imports the alias. A test should serialize CategoryListReq with plain Gson and assert the exact key set. It should also check that a null startId is left out under Gson's default null handling, since the field comment says full-list requests don't need it.